In the booking dialog's list of time slots, a slot the user has chosen can lose its selected state or flip to unselected once the list is redrawn, and tapping it again can toggle it off. The chosen slot should stay chosen across redraws and repeat taps, so booking proceeds reliably.

The hours adapter decides whether a row is selected by reading `tv_selectable_status.isSelected()` from the view it is binding. With recycled views, that flag belongs to whatever row the view last showed, not to the current row. On click it calls `setSelected(!selected)`, so a second tap on the chosen slot clears it. `tv_last_selected` holds a view, so after a redraw it can point at a view that now shows some other row. I'll track the chosen `SupSrvDetailBean` instead and compute `selected` as an identity comparison with it on every bind. Tracking a position would also work, but the bean is what the listener already receives. It survives `notifyDataSetChanged` as long as the same bean objects are handed back, and that probably holds, though I should check. On bind I set the view's selected flag from that result. If the row is the chosen one, I point `tv_last_selected` at the view, and if the view is reused for another row, I clear it. The click path always sets selected to true and records the bean.

In the test, I tap a free "预约" slot, call `notifyDataSetChanged`, lay the list out again, tap the same slot a second time, and then assert that its status view is still selected before the flow goes on to the contact step.